The shared edit click listener is hard to read and maintain because it calls members with unclear short names (`d()`, `i0()`, `i`, `q()`) and depends on a text-field delegate type and a camera constant that sibling classes no longer use. The listener should use the same standard, readable Fragment, LiveData and TextInputLayout calls as the neighbouring listeners and fragments, so that it stays consistent with them. Behaviour must not change: analytics events still fire, the camera permission request still happens, and the clear-text action still clears the field and refreshes the end icon.

The listener switches on a type. Case 1 reads the preview's current index with `getCurrentIndex().d()`, gets a context with `i0()`, and sends EVENT_ITEM_EDIT with that index. Case 2 reads `CFCameraFragment2.DEFAULT_CODE` into a local and requests camera permissions. The default case casts the target to `ClearTextEndIconDelegate`, reads its field `i` as the EditText, clears the text if both exist, and calls `q()`. The related listeners and CFCameraFragment2 are moving to `getValue()`, `requireContext()`, `getArguments()` and similar named calls, and the camera fragment now exposes `DEFAULT_INDEX`. Left as is, this class would be the odd one out and would still depend on names whose meaning is unclear.

I map each call to its readable equivalent. `d()` becomes `getValue()` and `i0()` becomes `requireContext()`. The camera constant becomes `DEFAULT_INDEX`. In the default case I treat the target as a `TextInputLayout`, use `getEditText()`, and refresh with `refreshEndIconDrawableState()`. I also finish the truncated comment there. I keep the control flow exactly the same. With no EditText, nothing happens. With an EditText but null text, the clear step is skipped but the refresh still runs.

The cast in the default case is now to `TextInputLayout`, so I still need to check every place that builds this listener with the default type and make sure it passes that layout and not a delegate object. A test should check three things. Case 1 sends EVENT_ITEM_EDIT with the current index. A default-type click on a layout that has text clears the text and refreshes the icon. A layout without an EditText is left untouched.